The wheel picker dialog's change listener implements the wheel widget's listener through the unclear names `b` and `a`. These do not match the library's named listener API, so the dialog does not build against it. It should use the proper change-listener interface and keep the same rebuild behaviour.

Today `WheelViewDialogOldChangeListener` implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. That method is fired when `wheelView1` changes. It skips the second-wheel rebuild while `dialog.confirmed` is set, because the scroll listener rebuilds once when scrolling finishes. The fix is to implement `OnWheelChangedListener` and override `onChanged` with the same parameters. The body and the `confirmed` check stay as they are. The `@Override` annotation lets the compiler confirm the signature matches.

This cannot be done alone. The same move is needed in several places:
- The scroll listener becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`.
- `WheelViewDialogOld` registers the listeners through `addChangingListener` and `addScrollingListener`.
- The adapter moves to `AbstractWheelTextAdapter`.
- Event posting goes through `EventBus.getDefault().post`.

The comment here still calls the finishing method `b`, so it probably needs rewording.

A test should check two cases. A drag on `wheelView1` should rebuild `wheelView2` once, when the scroll finishes. A change made without scrolling should still rebuild through `onChanged`.